When a layout is inflated normally and then handed to DataBindingUtil.bind, it should come back as the right generated binding class. The chosen class should follow the root view's tag, including the folder variant for the current configuration. Without that, views inflated outside the binding's own inflate method cannot be bound or get the wrong class.

The test class already checks that LoginBinding.inflate picks LoginBindingSw600dpImpl under the sw600dp-land qualifier, using the root tag. That covers only inflation that goes through the binding's own inflate method. A view inflated by plain LayoutInflater and then passed to DataBindingUtil.bind probably takes a different path through the mapper. That path looks up the layout id and reads the root view's tag, and it still needs a look to confirm it resolves the variant the same way.

I will pin both cases down with tests rather than trust that they share logic. One test inflates reports_fragment with a FrameLayout parent but without attaching to it, so the root keeps its tag, and expects bind to return ReportsFragmentBindingImpl. Inside the sw600dp-land test, a second assertion inflates login with a null root and expects bind to return LoginBindingSw600dpImpl. If the mapper ignores the tag on the bind path, it would likely fall back to the default implementation, and these assertions would catch that.